These deferred-call classes implement the project's own Thunk interface instead of Kotlin's standard zero-argument function type. Kotlin code that expects a plain function value cannot accept them without a wrapper. They should be usable wherever a standard no-argument Kotlin function is expected.

ActionInvoker21 holds a mode byte and a Function1 callback and implements Thunk through call(). When invoked it builds an ItemSourceAction, passing true for mode 0 and false for any other mode, and returns Unit. The same pattern repeats across many small classes, and it is inconsistent: some expose call(), others such as DispatchAction4 and SwitchLambda4 expose run(). Because of this, callers that take a Kotlin function value and invoke() it cannot use these objects.

I'll have these classes implement Function0 directly and rename the method to invoke(), keeping the bodies as they are. A per-call-site adapter would leave two parallel interfaces in place, so I won't use one. The interface and method names must change everywhere, including casts and calls on stored values, for example in SwitchLambda4 and MultiTaskCallable's start and end callbacks. Any remaining Thunk users need checking. A test should confirm that invoke() still picks true or false by mode and returns Unit.